The English-store test suite for foreign-trade products does not cover two things sellers do every day. One is opening a product's preview from the product management list and seeing its name, price and minimum order quantity. The other is reordering product groups in the classification settings screen. Because neither flow is exercised, a regression such as a broken preview button, an empty detail screen, or a "move down" that never reaches the server would go unnoticed. I want tests that drive each flow end to end against the fake store and check the visible and stored results.

The existing tests in EnAddProductJobsTest already seed foreign products through the fake StoreHandler and drive the product list. For example, one test taps the state toggle and waits until the stored status becomes SOLD_OUT. That gives me the building blocks: s.seller(), foreignProduct(...), products(), shownList(...), recycler(...), and s.until for waiting on asynchronous updates. What is missing is coverage of the preview button on a list row and of the sort controls on the classification settings screen.

For the preview, I seed one public product named "Glass tea cup 300ml", open the list, and click btn_product_management_preview on the first row's view holder. The next started activity should be ForeignTradeProductPreviewActivity, which I import. The detail name loads asynchronously, so I wait until tv_product_detail_name is non-empty before asserting on it. I also check the price and quantity fields against "15.5" and "10". Those values depend on what the foreignProduct helper seeds, so I need to confirm that against the helper rather than assume it. Clicking the view holder directly, rather than using s.tap, matches how shownList is used elsewhere for per-row buttons.

For group ordering, I put two groups, g1 "Cups" at index 0 and g2 "Flasks" at index 1, straight into StoreSupport.store().groups for the seller's shop. The list has to be mutable, because the server handler probably rewrites it in place when the order changes, so I wrap Arrays.asList in an ArrayList. Position 0 of the settings recycler is the ungrouped-products row, so "Cups" sits at adapter position 1. I therefore wait until position 2 exists before clicking tv_setting_sort_down on position 1. An off-by-one here would silently test the wrong row, so a comment explaining the layout is worth adding.

The assertions should pin down the stored state, not just the UI. After the click, the test waits until g2 is first in the stored list, then asserts the names are "Flasks" then "Cups". If the fake StoreHandler does not yet handle the group sort request, that handler, and possibly the groups map on the store, still need a look and may need work in other files. I also need the List, Arrays and preview activity imports.